The admin code is cluttered with explicit casts that the generic types already make unnecessary, such as the cast on the CREDIT section declaration. They hide real typing and invite warnings. The code should read without redundant casts and keep its current behaviour.

The CREDIT constant in SectionType is built with new SectionType(...) and then has the user-assignable credit types attached through addSubTypes. The whole expression is cast back to SectionType. That cast only makes sense if addSubTypes returns something looser than the concrete type. Since EnumType is parameterised on SectionType, the cast is probably redundant. Before dropping it I still need to check that addSubTypes in EnumType returns the type parameter, so the plain assignment compiles. Nothing else changes: the same code, name, labels, path, module and sub types are registered.

This is part of a wider sweep. Other files drop the same kind of cast around toArray, EnumTypeUtil.getEnumType, getFieldValueAsEnumType and the fluent with* builders. Those should all be done together so the warnings go away consistently. No behaviour should move. A test should confirm that CREDIT still carries exactly the user-assignable credit types as sub types, and that the build compiles cleanly.